The separate audio track in the video player gets out of sync with the video or goes silent. If its preparation finishes after playback has already started, the audio never starts. After pausing and resuming, the audio stays silent. After a stop, the player still thinks the audio is ready. If setting up the audio source fails, the broken player is kept around. Audio should follow the video's play state reliably.

Two players run side by side: mediaPlayer for video and systemPlayer for audio, prepared with prepareAsync. In the onPrepared callback, systemPlayer only starts when playState is STATE_PREPARED. If the video has already moved to STATE_PLAYING by the time audio prepare completes, which is the common race, the audio never starts. I'll accept STATE_PLAYING there too. In the resume path, the start method restarts mediaPlayer from STATE_PAUSED but never touches the audio. So when coming from paused I'll also call startSystemPlayer, which presumably resumes the audio if systemPrepared is set; that method is worth a check. I'm leaving the PREPARED path as is, since onPrepared or existing logic covers it.

In the stop path, systemPlayer.stop() runs while systemPrepared stays true. A stopped MediaPlayer can't start without another prepare, so I'll clear the flag there. When setup throws inside the try, the catch block currently swallows the error and keeps a half-built player. I'll print the error, release the player, and null it out. Other callers already guard with null checks. Tests should cover: audio prepare finishing after play begins, pause then resume bringing audio back, and stop leaving systemPrepared false.